The carousel controller, like the button controller and carousel adapter, is cluttered with small readability problems. Some getters store a resolved value in a throwaway local only to return it on the next line. Listener callbacks still use meaningless parameter names like arg0. The cell-view lookup declares a placeholder variable called "whatever", sets it to null, and then reassigns it right away. The code should read clearly and behave exactly as it does now.

In CarouselInstance, getCellTypeIdentifier and getIndex each resolve a value through resolveString or resolveInt into a local named res and then return it. The local adds nothing, so I'll return the resolver call directly. getCellView declares a CarouselFragment named "whatever", assigns null, then immediately assigns cachedViews.get(index). I'll collapse that into a single declaration named fragment. The null branch keeps its Log.d call and still returns null. In the ViewPager.OnPageChangeListener, I'll rename the arg0 parameters of onPageSelected and onPageScrollStateChanged to position and state. Both bodies are empty, so only the signature text changes.

I'm not extracting a shared helper for the repeated getRuntime().getContext().getResolver() chain. That would go beyond a readability pass and touch many more getters. The same cleanup goes into ButtonInstance's string and boolean getters and into CarouselAdapter. There, onClick's parameter gets a real name, and the onClickData alias goes away in favour of passing itemData straight to beginCall. The ternary "getCurrentItem() >= position ? false : true" becomes the equivalent "getCurrentItem() < position". Nothing here should change behaviour, so no new test is really needed. If one is written, it should check that getCellView still returns null for an uncached index and returns the cached fragment's content view otherwise.